Downloads started through FileDownloader don't give up when a host won't accept a connection. The connect timeout is meant to be 20 seconds, but a unit mistake makes it 20000 seconds, so a stalled connection can hang for hours. Downloads should stop trying to connect after 20 seconds. A regression test should guard this.

In PhoneApplication the OkHttpClient.Builder handed to OkHttp3Connection.Creator is set up with connectTimeout(20000, TimeUnit.SECONDS). The comment there already says this is 20000 seconds, not 20. The intent is clearly 20 seconds, so I'll switch the unit to TimeUnit.MILLISECONDS and leave the number as it is. I could instead write connectTimeout(20, TimeUnit.SECONDS), which would be just as correct. Keeping 20000 makes the fix smaller and lets the value match what OkHttpClient.connectTimeoutMillis() reports. The comment needs rewording to state the intended behaviour rather than describe the bug.

The fix should be tested through the real wiring, not by building a client by hand. In HttpPathTest I'll ask CustomComponentHolder.getImpl() to create a connection for a file URL on the replacement server. Then I'll read its private "client" field with ReflectionHelpers and assert connectTimeoutMillis() is 20000. That field name is an internal detail of OkHttp3Connection, so I still need to check it is really called "client". The test also relies on the application setup having run under Robolectric, so the holder has our creator. If it falls back to a default connection, the field lookup fails, and that failure is useful too. The test checks only the connect timeout; read and write timeouts are unchanged.